Two problems show up when a bill is saved with the e-bill option ticked. If a mobile number is pasted or set in one go with a stray letter in it, the letter stays in the number sent to the SMS gateway, because the digit-only filter checks only the first new character. Saving also seems to hang the billing screen until the gateway answers. Stray non-digits should be dropped wherever they appear, and the screen should stay responsive while the e-bill is on its way.

The digit-only listeners on these fields act only when the text grows. They look at the single character at the old length and, if it is not a digit, cut off the last character. Typing one character at a time works. Text set in one step, such as "98765x43210" arriving in an empty field, is checked only at '9', so the 'x' stays in. The fix is to check the whole text against \d* and strip every \D with replaceAll. The shortened text does not grow, so the listener still cannot loop. The same pattern appears across the discount fields, the multitask field, the switch-table field and the account mobile field, so all of them need the same change, not just customerMobile. Its listener is probably written the same way, but I need to confirm that.

Saving with the e-bill ticked probably blocks on the gateway request. The e-bill send should move off the FX thread so tasaveBillbutton returns at once. The test pins this down: the gateway holds each request on a latch for up to 5 seconds, and the fire must return within 3 seconds. After releasing the latch and settling, exactly one request must have reached the gateway, carrying the cleaned mobile and the bill.